The static song cache in AppState is named ringtoneList, yet it holds every scanned song and feeds the songs list, the player queue, renaming and selection. Related fields are misnamed the same way. The names should say what each field holds, so readers stop assuming these fields hold ringtones.

Today LoadAllSongsTask scans all media off the main thread, sorts by name on API 24+, then clears AppState.ringtoneList and refills it with the scanned SongItems. The class comment says it replaces ringtoneList too. Everything downstream treats that field as the full song library. SongsFragment and ChangeThemeActivity build adapters over it. PlayerService fills allTracks from it when empty. SongRenamer and SelectActivity walk it. So the name is simply wrong. I'm renaming it to allSongs, and that's a rename only: clear-then-addAll and the preference write stay the same.

The field is referenced in many places, so every use has to move together. That covers the service, both fragment variants, the theme activity, the select screen, the settings listener and the test helpers. Otherwise nothing compiles. I'm fixing the other misleading AppState names in the same pass, for example currentTag to currentSongPath. No behavior test is needed beyond the existing tests still building and passing with the new names.